The edit-sales-order screen cannot be used. Many paths in the order line adapter end by throwing a NullPointerException: computing the order total, drawing a line, entering and leaving edit mode, saving a new quantity, handling the stock-availability answer, and finishing the initial load. Lines also show empty pack, SKU and amount fields, and the stock lookup asks for a null SKU. The screen should show each line's details, let a line be edited and saved only when stock allows it, and keep the running total correct. Without this, existing orders cannot be changed.

Almost every path through this adapter now ends by throwing a NullPointerException. `recalculateTotal` throws on the first line that has an amount and is not "CANCELLED". `refresh` clears the pack and SKU text, looks up the product with a null code, and then throws. `updateAmount`, `exitEditMode`, the edit-icon click, the save branch, `handleReasonResponse` and the load-completion callback all throw as well. The stock URL in `checkStock` ends in a null instead of the SKU code. The screen dies as soon as it builds its view, before any row is bound. The fix is to give each of these methods the work it is named for.

For the display, `refresh` should fill the pack label from `secondaryRef.label`, the product name from a lookup by `header.productCode`, and the SKU from `header.label`. It should also fill the read-only and editable quantities and the status. Visibility follows two facts: whether the line is cancelled and whether it is active. The view icons show only on a line that is neither cancelled nor active. The edit icons and the quantity field show only while the line is active. `updateAmount` prices `total * secondaryRef.size * header.latitude`. `recalculateTotal` sums `amount * primaryRef.size * primaryRef.owner.latitude` over the lines that are not cancelled. The field names are unclear, but price and pack size are the only sensible factors here.

For saving, I could write the new quantity straight into `amount`. That skips the stock check the screen already has. Instead, the save branch sets `pendingAction = ACTION_SAVE` and calls `checkStock`, so the answer arrives through the existing `onShow` path into `handleReasonResponse`. There the requested units, `total * secondaryRef.size`, are compared with the available stock. The stock value sits in the response's `longitude`, not `latitude`. If the request is too large, the method shows the `quantity_more_than_stock` alert, sets the line active again and returns. Otherwise it copies `total` into `amount`, adds the line index to `removedIndexes` only if it is not there yet, recomputes and shows the total, and calls `notifyItemChanged` for that row. Using `notifyItemChanged` rather than a full data-set refresh keeps other rows that are being edited as they are.

For exiting edit mode, `exitEditMode` already hides the keyboard, clears `active` and refreshes. It now also recomputes and shows the total. Because `refresh` starts by resetting `total` to `amount`, exiting throws away an unsaved quantity. That is what the confirmation dialog warns about. The edit click should refresh and then focus `quantityEdit`. For the load callback, an empty `reasons` list just refreshes. Otherwise I find the line's header in `reasons` and copy its stock value. That depends on how `GeoPoint` defines equality, which I still need to check.

The fragment must match. It has to send real SKU codes in `ids`, pass the area from `order.header.text`, set `baseTotal` before calling `recalculateTotal`, and show `baseTotal - amount` in `onAmount`. It should also return its view instead of throwing.

Tests should check several cases:
- A cancelled line adds nothing to the total.
- A quantity above the stock keeps the line active, shows the alert and leaves `amount` unchanged.
- An accepted quantity updates `amount` and adds its index to `removedIndexes` once, even after two saves.
- The 50-unit limit message still appears.
- A refresh of an active line shows the edit field and hides the view icons.